Profile pictures in the recent-purchase list and several other screens are loaded through an unclear class, `e.a.a.i_2`, whose name says nothing. Every profile-image call site should use the app's image library by its real name so the code is readable and consistent.

Right now `RecentPurchaseAdapter` imports `e.a.a.i_2` and, in the bind step, passes `i_2.with(context)` as the first argument to `ProfileImageUtils.setImageFromProfile`, along with the image view, profile image path, name and a fallback colour from `Profile.getProperProfileColor(utId, userId)`. The same pattern appears in other adapters and activities. Some import `i_2`, and some call the fully qualified `e.a.a.i_2.with(...)` inline. `i_2` is probably just an unclear alias for Glide's entry point, so I am replacing it with `com.bumptech.glide.Glide.with(...)` rather than adding a new wrapper, which would leave a second indirection in place.

I am changing only the import and the `with` call. The context passed in and every other argument stay the same. I still need to confirm that `setImageFromProfile`, in both its five-argument and six-argument (update-time) forms, takes exactly what `Glide.with` returns, and to search the project for any remaining `i_2` references. The check is that the project compiles. It should also confirm that avatars still load, and that the name and colour fallback still appears when the image path is empty.